The car documents code has fallen behind the data model and no longer lines up with it. It still reads assistance limits, program, car and maintenance fields under names those classes no longer use. It also hands fuel records and expenses to the statistics and monthly-totals calculations in a different order from the one they seem to expect. The summary, assistance text, limit phrases and reminder list need to read the right fields again and feed the calculator its inputs in the right order. The generated texts must stay the same as before.

Today CarDocuments reads `service.yearlyLimit` and `service.monthlyLimit` on AssistService, and `program.title` and `program.cost` on AssistProgram. On Car it reads `car.model`, `car.tankVolume` and `car.archivedAt`. On the maintenance record it reads `service.dueMileage` and `nextService.appointmentDate`. The data classes now use `perYear`/`perMonth`, `provider`, `price`, `name`, `tankLiters`, `soldDate`, `dueKm` and `bookedAt`. The Maintenance copy helper elsewhere already takes `dueKm` and `bookedAt`, so the old names here are simply stale. The file will not build against the current model until every read points at the current field.

The calculator calls are a quieter problem. Both `buildCarStats` and `monthlyTotals` get `ctx.expenses` before `ctx.fuelRecords`. Both arguments are plain Lists, so a wrong order may still compile and only produce wrong statistics. The current signatures probably put fuel records first, and I still need to confirm that against CarCalculator before swapping. Both `buildCarSummary` and `collectReminders` call `buildCarStats`, so both call sites need the same order. Otherwise the summary's mileage and the mileage that drives reminder status could drift apart.

Another option is to keep the old names alive by adding old-name fields or accessors to the data classes. CarCalculator offers alternate method names for its callers, which points that way. For plain fields, though, that would leave two names for one value, and a second field could easily get out of sync with the real one. Renaming the reads in this one consumer is smaller and leaves the model as the single source of truth, so I rename here.

The null handling has to stay exactly as it is. A service with both `perYear` and `perMonth` null is still skipped from the limited list. `serviceLimitText` still returns "не входит в тариф" for a service that is not included before it reads the year limit. It still falls through to "без ограничений" when both limits are null. A null `tariff` still becomes "не указан". A null `price` still makes `formatCost` return "стоимость не указана". A null `tankLiters` still prints the not-set phrase. A car with a non-null `soldDate` still makes `collectReminders` return the empty list, after the stats call, as the comment there says. The "soon" maintenance notice still appears only when `bookedAt` is null, and the "due" notice does not depend on it at all. The program line in the summary takes its title from `provider`, the same as the assistance header, so the two stay consistent.

The same renames probably reach other consumers. The screens already read `obdCodes`, `fuelPercent` and `isBitSet`, and the login card now gets a different content lambda. Any other place that reads these model fields or calls the calculator with expenses first still needs a look. I also want to check the comparator that orders category totals and due notices. It should still pair with how this file builds its lists.

Tests should pin down the header text: the provider name, the tariff or its fallback, and the cost formatting. The documented 12500.5 rounding to "12 501 ₽" is the case to check, along with the null-price phrase. For limits, I want month only, year only, both (month first), neither, and a service that is not included. A sold car should give no reminders. A maintenance item in SOON status should lose its notice once `bookedAt` is set. Finally, the monthly totals and total mileage should match a fixture whose fuel and expense lists differ, so an argument swap would show up.